On the trade screen of a villager stored in a pocket cube, the target-search text box does not work: typed characters and mouse movement never reach it, so you cannot search for a wanted trade. Nothing is logged. The box should take typed text and hover like any other input, so that typing a target such as "book" and starting the search finds that offer. Ordinary villager trade screens should stay as they are, with no extra controls.

The listener mixin hooks mouseMoved and charTyped on the generic GUI event listener. It only acts when `this` is a merchant screen, and it checks that by loading the class through Class.forName with the name "net.minecraft.client.gui.screens.inventory.MerchantScreen". ensureFields then reads the pocketVillagers$inputVisible and pocketVillagers$targetInput fields from that same class. In the running game the merchant screen class is not loaded under that name; the screen reports itself as class_492. So the lookup throws, the throwable is swallowed, msCls stays null and both handlers return early. The fields are never resolved and input is never forwarded. The empty catch blocks are why this failure makes no noise.

The fix is to look the class up as "net.minecraft.class_492" in all three places: ensureFields, pv_mouseMoved and pv_charTyped. The isInstance check and the field names stay the same. MerchantScreenInputForwardMixin has the same hardcoded name in its own ensureFields and its instance check, so it needs the same change, or one mixin would keep failing silently. A test should open a cube villager's screen, refresh, type a target, and check that "✓ Found" appears with the matching offer. It should also open a plain spawned librarian, confirm the screen is class_492, and confirm that neither the ⟳ button nor the input field shows up there.